The merchant search screens still use the old wallet-package `MerchantCategory` and `Tag` model types, while merchants already come from the newer `app.model` layer (`Merchant2`). The category and tag types should come from that same model layer, so search, filtering and category lists all work on one consistent set of model classes.

This file already takes `Merchant2` from `app.model`, but it still imports `MerchantCategory` and `Tag` from `jp.elrirel.wallet.model`. The search view model has the same split, and the category search fragment imports a separate `model.Category`. So category and tag values have to be kept in line between two model packages. I want everything on the `app.model` types `Category2` and `Tag2`. Importing them under the old names (`Category2 as MerchantCategory`, `Tag2 as Tag`, and `Category2 as Category` in the fragment) leaves every usage site in the bodies as it is. Renaming every reference would make the change much noisier for the same result.

The aliasing only compiles if `Category2` and `Tag2` expose the properties and constructors these files use, such as ids, names and any icon or colour fields. I probably need to check each usage. `MerchantSearchFilters` still comes from the wallet package and likely holds lists of the old category and tag types, so it probably has to move along with this or be adapted. Observers like `CategoryListObserver` and the fragment base class need the same look. A test should show that category and tag selections still filter merchant results and keep state across the view model.